The data-binding classes and view models type their flows with opaque names like Oc.w0_2 and Oc.y0_2. Readers cannot tell what these are or how the bindings observe them. They should use the standard kotlinx coroutines StateFlow and MutableStateFlow types, so the code is readable and consistent across modules.

In RefreshableListBinding, onFieldChange casts the observed object to w0_2 when the local field id is 0, and marks bit 0 dirty only when fieldId is 0. executeBindings holds the view model's footer text in a y0_2 local. Judging by how they are used, these are the read-only state flow and the mutable state flow the view model exposes, probably footerText on ThreadsViewModel. The fix is to import kotlinx.coroutines.flow.StateFlow and MutableStateFlow and use them for the cast and the local. The dirty-flag logic stays as it is.

I am not adding wrappers or aliases. The related bindings (attachments, web page, live feed) and view models (forms list, badge subscription) get the same type swap, so the declared types in the view models and the binding locals must agree. ThreadsViewModel's field type still needs a look. A compile of the binding module is the main test, plus a check that footer text still updates when the flow emits.